Asking for the product a credit ticket is used up with gives no answer when something fails. An unknown tariff, or a validator that rejects the ticket, leaves the caller waiting forever. VRS credit tickets also never answer. Every request should answer, with either the product or the error.

Today TicketManager.getProductFromCredit returns quietly when no validator exists for the tariff. It only calls productFromCreditListener when the product is non-null, so any error from the validator is dropped. The root cause is the listener's type: it takes a non-null Product, so there is no way to send an error without a product. VRSTariffValidator's validateCreditMyTicketForProduct is also an empty override, so VRS requests never call back. My plan is to make the listener take Product?, matching the validator's own callback type, and to pass it straight through to the validator. A missing validator then answers with (null, NotValidTariff). The VRS override should call super.

The type change affects the constructors of TicketManager, VRNTicketManager and this RVVTicketManager, and probably any other subclass or caller, which still needs a look. A test should check that a WTB and a VRS credit each return their product, that an empty ticketId gives the validator's error, and that an unknown tariff gives NotValidTariff.